When popToState in FragmentNavigator is called with a null state name, it crashes with a NullPointerException. A null name can happen, probably when the first screen was added while no state was current. In that case the navigator should go back by just one page and post the page-count difference, not crash or clear the whole back stack.

Right now popToState calls stateName.equals(state.getCurrentState()) first, so a null stateName throws before anything else runs. Fixing the comparison alone is not enough. The next call is popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. With a null name, FragmentManager treats that as a request to pop everything, which would empty the whole stack. An entry is named after the state that was current when it was added, so a null-named entry is the one added while no state was current. Going back to that screen means popping only the top entry. So for null I pass flags 0, which pops a single entry, and keep the inclusive flag for real names.

The "already current" check also needs to handle null. If both names are null, nothing should happen. If only stateName is null, the pop should go ahead. I use a null-aware ternary instead of Objects.equals, keeping the existing style. The diff calculation and the warning path stay as they are. The Javadoc should describe the null behaviour. A test should cover three cases: with null and a non-null current state, exactly one entry is popped and a diff of 1 is posted. With both null, nothing happens. With a named state, the inclusive pop still works as before.